The processing-notice PDF download treats every HTTP response as a success. If the server answers with an error status, the error body is written into the cached PDF file and the agreement screen opens as if the notice arrived. Also, if reading or writing fails partway, the stream and file are left open. Failed downloads should show the existing download-failure message instead, and resources should always be released.

Today `onResponse` takes `response.body().byteStream()` without looking at the status. It opens a `FileOutputStream` on the fixed cache file `dalrera-processing-notice.pdf`, copies the body in 2048-byte chunks, and closes both streams only when the copy finishes normally. Then it posts `LaunchAgreementActivityRunnable`. So a 404 or 500 body overwrites the cached PDF, and the user is sent to the agreement screen with garbage. An `IOException` from `read`, `write` or opening the file skips both `close` calls and leaks them. That exception probably reaches OkHttp's dispatcher and is logged, while the UI gets no feedback.

I check `response.isSuccessful()` first. If it is false, I close the response, post the `ShowDownloadFailureRunnable` that the class already uses, and return before touching the cache file, so the previous good copy stays. For the success path I wrap the copy in try/finally. Closing the input stream and then the output uses nested finally blocks, so a failure in the first close still closes the file. The output is null-checked because its constructor may throw. I rethrow rather than swallow, so the launch runnable is never reached after a failed copy.

A test should pin down three things. A non-2xx response must post the failure runnable and leave the cached file unchanged. A stream that throws mid-read must end with both streams closed. A 200 response must still write the file and launch the agreement activity.